On the search screen, tapping the Favourites header tab changes which tab is selected, but the sound list underneath does not change. It keeps showing whatever was listed before, so a user who has hearted a sound cannot see it on its own under Favourites. Tapping a tab should refresh the list straight away for that tab and the current search text. The existing favourites instrumentation test should also cover this round trip.

In SearchMelodiesFragment, the HeaderAdapter click handler sends a logged-out user who taps index 1 to login. Otherwise it only assigns tabCurrentSelected. Nothing re-runs the list query. The list probably refreshes only when the search text changes, so switching tabs has no visible effect. The smallest fix is to brace the else branch and call filter(searchText) after updating tabCurrentSelected. That reuses the same code path the text search already takes, and filter presumably reads tabCurrentSelected to choose between all sounds and favourites. I want to confirm that before relying on it. The login branch should keep its current behaviour and not filter, since the user never actually switches tabs there.

For coverage I extend FrequenciesTest at the point where sound "40" has just been hearted and favourites(userId) equals listOf("40"). From MelodiesFragment I navigate with actionFragmentMelodiesToSearchFragment(1). I find the header in rvHeaderTop whose tvItemBtn text matches R.string.favourites and click it, rather than assuming it sits at a fixed position. Then I assert that rvSounds has exactly one child and that a row for "40" is present. That proves the tab switch actually filtered the list down. After that I pop back to Melodies and let the test continue un-hearting. This depends on the test's existing row and heart helpers and on Host.idle waits long enough for the list to settle.